The call-ending helper works, but its Android values are written as bare literals: system service names as strings, key event action and key codes as plain integers, and activity launch flags as one unexplained large number. A reader cannot tell which headset key is sent or how the activity is launched without looking the numbers up, and a typo would compile silently. I want these values spelled with the framework's named constants, matching the cleanup going on in the other utility classes. Behaviour must stay exactly the same.

CallEndHelper gets its MediaSessionManager with getSystemService("media_session") and its TelephonyManager with getSystemService("phone"). For the telecom session it builds key events as new KeyEvent(0, 79) and new KeyEvent(1, 79). Before starting ACAc it calls addFlags(276856832). Each literal equals a framework constant. The strings are Context.MEDIA_SESSION_SERVICE and Context.TELEPHONY_SERVICE. 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP, and 79 is KEYCODE_HEADSETHOOK, which matches the comment about a headset-hook press. 276856832 is 0x10808000, the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK. The code runs correctly; it just hides its intent.

I use the named constants directly and do not keep the numbers with comments beside them. The constants let the compiler check the names, and they make the three launch flags readable. I write the flags as an OR of the three constants so any one of them can be dropped or added later without working out the arithmetic again. Context.MEDIA_SESSION_SERVICE needs API 21, and endCallByMediaSession is already marked @TargetApi(21), so no new version guard is needed. The null check, the SecurityException handling and the reflection in endCallByTelephony stay as they are.

The same literal-for-constant swap runs through CountryUtil, PermissionUtil, NotificationHelper and PrefsStore. I make the edits consistently there, adding imports such as PackageManager or DateUtils where needed. Tests should check that nothing changed in value. The combined flags should still equal 276856832. The dispatched events should be a down press then an up press of HEADSETHOOK. The service lookups should still return the same managers.